The app's older screens still drive Bluetooth through a single-device API. They find the UART service through the shared global service reference, then call connect with a MAC address string, writeData with text or bytes, disconnect and close. The service now uses the multi-connection base class and exposes only a per-device binder, so those callers no longer have anything to reach or call. The service should again be reachable from those screens and accept those calls for one current device, so existing screens keep working without being rewritten.

UARTService now extends BleMulticonnectProfileService. That base keeps one manager per BluetoothDevice, and its LocalBinder offers connect(device) and disconnect(device). The base declares initializeManager() as returning a raw BleManager. UARTService still declares BleManager<UARTManagerCallbacks>. UARTManager now extends LegacyBleManager<UARTManagerCallbacks>, so that generic form probably no longer fits. I'll declare the raw type to match the base. Nothing in onCreate publishes the service, so code that reads Global.gService finds nothing.

I'll keep the older API as a thin layer on top of the binder rather than rewriting every caller. onCreate sets Global.gService = this. The service remembers one mCurrentDevice. connect(address) looks up the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice, forwards it to mBinder.connect and returns true as before. writeData goes through the UARTBinder's send with the current device's address. disconnect forwards to mBinder.disconnect. close disconnects and forgets the device.

Edge cases: writeData and disconnect before any connect, or after close, must quietly do nothing, so each checks mCurrentDevice for null. A repeated connect to a device that is already connected or connecting is a no-op inside LocalBinder.connect. The binder's disconnect removes the manager, so a later connect builds a fresh one.

Tests can use the Robolectric harness, which creates and binds the service. They should check that Global.gService is the created service. They should check that writeData before connect and after close changes nothing. They should check that, after connect(address), writeData reaches the manager for that address.